A broken or empty floorplan file currently loads as if it were fine. A builder can then act on a half-read plan and no error is reported. Such files should fail to load and report "Problem reading floorplan". Any more specific error that was already set should be kept. Separately, finding the base height of a wall can loop forever when there is no ground beneath it.

In the floorplan loader, the "v 2" branch calls readV2FloorPlan(br) and ignores its boolean result. Any exception thrown while reading falls into a catch block that returns true, which tells the caller the load succeeded. An empty file or a malformed structure line is therefore treated as valid. I'll check the result of readV2FloorPlan. If it fails, I keep any errorString it has already set, such as a more specific message, and only fill in "Problem reading floorplan" when errorString is empty, then return false. The catch block also sets that message and returns false. Unknown plan types should still report "Unknown plan type".

getWallBaseY drops y until isWallBase is true. If there is no ground under x,z, nothing stops it, so I bound the loop at y >= 0. The loop can then end at y = -1, so what comes after still needs a look. Tests should cover a bad structure line, an empty file, and an unknown type.